In the Itaú order-ticket test, one equality check on the autocomplete field's text carries an English explanatory message. That message doesn't match how the other assertions in the test are written. The check itself should stay exactly as it is, verifying the same value, without the message.

After the token "246810" is typed, the test waits for the autocomplete adapter in `boletagem` to have at least one entry. It then asserts that `busca`'s text is a string of spaces. That assertion passes a descriptive English message as its first argument. The assertion right after it, which checks that the first item is "PETR4(123457) - 500", uses the two-argument `assertEquals` with no message. So the file mixes both styles, and the English prose stands out among the Portuguese identifiers.

I'll drop the message and keep the expected value, the spaces string, unchanged. That way the check still confirms that the custody list stays open because the field holds spaces instead of being empty. The only thing lost is the failure text. The surrounding flow doesn't change: the wait, the item-click call, and the wait on `R.id.compra`. Only this file changes, and whether other files need matching assertion tweaks still needs a look. No new test is needed; the existing one still pins the space-filled text and the first custody entry.